The date-range code on the reports screen is hard to read. The confirm button for the start-date picker has a name that suggests it serves the whole screen, when it only handles the "From" date. Inside it, a variable called startDate actually holds the current end date. Both date dialogs also name their picker state with a bare, generic local. I want the naming to say what each piece is, so the range logic can be reviewed safely. Picking dates must behave exactly as it does now.

Today the From dialog's confirm button is an internal object, ReportsScreenConfirmButton. Its name says nothing about the start date, which is the only thing it confirms. In its click handler it declares `var startDate = toDate`, never reassigns it, and compares it with the pick to choose the end. So a value named "start" is really the end, right next to a comment about the end staying at toDate. That is the kind of mismatch that invites a wrong fix later. The two dialogs in ReportsScreen each hold their picker state in a local called `state`, which reads as if it were screen state.

I will rename the object to FromDateConfirmButton and update its only call site in the From dialog. In the handler I will drop the misleading var and compare against toDate directly. toDate is already a parameter and is never reassigned there, so the result is identical. The end becomes the pick when toDate is before it, and otherwise stays at toDate. In both dialogs I will rename the `state` locals to pickerState, which is also what gets passed to DatePicker. I am not merging the To dialog's inline button into a shared helper, because its rule differs: an earlier end pulls the start back. That should stay a separate, visible piece of logic.

The rename probably touches any other references to the old object name, so I will search the project for them. Existing behavior tests should still pass unchanged. One should check that a From pick after toDate moves the end up to the pick, for example toDate 3 March with a pick of 10 March giving 10 March to 10 March. Another should check that a pick on or before toDate keeps the end, and that having no selection just closes the picker.